The add-track-to-playlist screen and the other bottom-sheet screens still extend the generic fragment base. That base mixes full-screen and bottom-sheet behaviour. These sheets should sit on a dedicated bottom-sheet dialog base so they behave as real sheets. The full-screen fragments should keep a clean, separate base.

AddTrackToPlaylistFragment currently extends BaseFragment and passes the layout, true and 1.0. That is a full-screen base being asked to act like a bottom sheet. The other sheet screens do the same: AddTracksHostFragment, MoreOptionsFragment and FilterFragment. FilterFragment names those arguments isFitWithBottomSheet and minHeightPercentage, and it also passes FilterView and FilterPresenter as type parameters.

I'm moving the sheets onto BaseBottomSheetDialogFragment from common.fragment. It takes only the view state and binding types, plus the layout, a fullScreen flag and a screenHeightPercent. The same arguments carry over, so the sheet keeps its full-height setting. Regular screens import BaseFragment from common.fragment instead of common.mvi. AddTrackToPlaylistPresenter switches initialState from a property to getInitialState(). I still need to check that every remaining subclass compiles. A test should confirm this screen opens as a dialog at the expected height and still delivers its fragment result.